Several failure paths leave a text file object in a bad state. If setting a new source is rejected partway through, the object already reports the new mode and location while still pointing at the old file or URL. Opening a file for writing with an unsupported encoding can truncate it before the encoding error appears. Parse error messages can show the wrong line number when no line is buffered. Failures should leave state and files untouched and report accurate positions.

In `setSource`, `location` is assigned at the very top and `this.mode = mode` right after the old values are saved into `tempFile`, `tempUrl` and `tempMode`. Both happen before the new file or URL is resolved and checked. If anything later throws, for example a failure while building `newFile` or `newUrl`, the object is left with the new mode and location but the old `file` and `url`. I will move both assignments down next to `file = newFile` and `this.url = newUrl`, so they take effect only once validation has passed. `description = null` still runs up front, which I accept. The later close-on-change comparison reads `tempMode` and the fields, so it is not affected by the move.

When a stream opens, the `FileOutputStream` is built before the `OutputStreamWriter` rejects a bad `charsetName`. For writing, that means the file is already truncated, and the raw stream is probably left open. Validating the name first with `"".getBytes(charsetName)` throws `UnsupportedEncodingException` before anything touches the disk. It sits inside the existing try, so that handler deals with the failure as before. I choose this over reordering the stream construction because it covers the read and write branches alike.

In the parse-error builder, `getLineNumber()` probably assumes a line is held in `lineBuffer`. When `lineBuffer` is null, I will take the count straight from `reader.getLineNumber()` instead. Tests should pin down four things. A failed `setSource` keeps the old mode and location. Writing with a bogus encoding leaves the existing file content intact. A parse error on an unbuffered read reports the correct line. Re-setting the same source still keeps the stream position.